The send-gift dialog in the white theme has a view binding whose field names do not describe the views they hold. Fields called countLayout, closeIcon, titleText and divider2 through divider9 actually point at the root layout, banner image, backpack label, input mask and other views. Anyone working on the dialog has to guess which field is which, and it is easy to wire a click handler or a text update to the wrong view. Each binding field should carry a name that matches the view it refers to, so the fragment code reads correctly.

The binding class for the white-theme send-gift dialog exposes one public final field per view. Its protected constructor takes those views as parameters in a fixed order and copies each into its field. Many of the names are generic or misleading. There is a run of View fields from divider2 to divider9, and there are TextViews named titleText, balanceText, priceText, nameText, countText, tipText, remarkText, rankText and timeText. There are also ImageViews named closeIcon, giftIcon and coinIcon, layouts named countLayout, bottomLayout, tabLayout, countContainer and rootContainer, and a CardView named avatarCard. As far as I can tell, these names do not match the views behind them. The slots hold things like the receiver's avatar, name, tag and count, the banner's image, description and wording, the backpack text and indicator, the keyboard spacer, the outside tap area and the rank close view.

The root cause is a mismatch between field names and the views in each slot. Nothing fails at compile time, but every caller that reads something like binding.closeIcon is really holding the banner image. So I want to rename each field to describe its view: rootLayout, fastEntryLayout, primaryBalanceLayout, bannerImage, receiverAvatar, receiverIcon, secondaryBalanceLayout, countSelectLayout, amountSelectBg, backpackText, bannerDescText, bannerWordingText, inputSendText, messageEntryText, myRankText, receiverNameText, receiverTagText, receiverCountText, inputMask, fastEntryTopSpace, fastEntrySpace, receiverClickArea, keyboardSpace, rankCloseView, outsideArea and backpackIndicator. Fields whose names already fit stay as they are. That includes giftPanelLayout, inputLayout, bannerCard, messageInput, the add, sub, send and arrow icons, tabIndicator, giftPager, giftList, rankList, sendText, the number, hint, label, amount and status texts, divider1, and divider10 through divider14.

I am renaming in place and leaving the types and positions unchanged. The other option would be to reorder fields or constructor parameters to group them by meaning, but that risks breaking the positional contract with whatever subclass calls this constructor. The constructor keeps each parameter at its current position with its current type, so only names change. The renamed parameters sit inside long same-typed runs, such as fifteen TextViews in a row and eight Views in a row. A mistake there would compile silently and put a view into the wrong field. So I am checking each name against its slot, not trusting the compiler. The related binding classes for the index fragment, share-to-chat and the 520 gift dialog get the same treatment. Their comments warn about exactly this silent-swap risk.

The rename also has to land everywhere the old names are read. The fragment and any helpers that touch this binding probably still use closeIcon, giftIcon, titleText, divider5 and similar names. Each of those uses needs to move to the new name that matches the view it means. A mechanical one-to-one rename is not enough if some caller was already using a misleading name for a different purpose. I still need to look at the implementing subclass that calls this constructor. It has to pass the right views in the same order.

There is an edge case. Some new names, such as rootLayout or bannerImage, also appear in other binding classes. That is harmless, because each binding is its own class, but I will avoid carrying assumptions across files. The CardView slot becomes primaryBalanceLayout even though its type is CardView. I keep the type as it is and change only the name.

A test should inflate this dialog's binding and check that each renamed field holds the view whose id corresponds to its name. The receiver avatar, name, tag and count fields and the eight former divider slots need the closest checks, because same-typed neighbours there could be swapped unnoticed.